The billing helpers use a helper class, `ze.l_2`, whose methods `f` and `a` have unclear names. They handle parameter null checks and null-safe equality in the product price lookups, the purchase listener, the result wrappers and the config and UI model classes. Anyone reading `getPriceAmountMicros` or `getFormattedPrice` has to guess what those calls do. The goal is for these checks and comparisons to go through the standard Kotlin runtime helpers, so their meaning is plain at the call site. Behaviour, return values and exception messages must stay the same.

Both `getPriceAmountMicros` and `getFormattedPrice` start with `l_2.f(product, "product")`. They then use `l_2.a` to compare `productDetails.d` against "inapp" and "subs". Further down, they use it again to compare each pricing phase's `billingPeriod` with the expected period string, such as "P1Y". For "inapp" they return the one-time offer's micros or formatted price. If the type is neither "inapp" nor "subs", or the product is not a `Product.Subscription`, they throw `IllegalStateException` with "Unknown product type". The logic is fine. What hurts is that `f` and `a` give no hint that they are a named null check and a null-safe equals.

From their call shapes, the fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `f` takes a value and a parameter name, which is the shape of `checkNotNullParameter`. `a` takes two objects and returns a boolean, which is the shape of `areEqual`. Before swapping, I still need to confirm that `l_2.f` throws on null with the parameter name and that `l_2.a` treats two nulls as equal. If either differs, the swap would change behaviour.

I considered `Objects.equals` or a hand-written null throw. They would work, but they would make this code look different from every other class that uses the same pattern. They could also change the exception type or message a caller sees. The Kotlin runtime is probably already on the classpath, since `NoWhenBranchMatchedException` is used here.

The null-safe comparison matters when `productDetails.d` is null. In that case `areEqual` returns false for both "inapp" and "subs", so the method still ends in the "Unknown product type" exception rather than a `NullPointerException`. The phase scan still returns the first phase whose period matches. Only `product` is checked for null, as before.

The same swap has to happen everywhere `l_2` is used. That includes `PurchaseStatusListener`, `ProductDetailsResult`, `PurchasesResult`, `PurchaseHistoryResult`, `PlanUiModel` and `InAppPurchaseConfig`. In `InAppPurchaseConfig`, `Companion` also takes `ze.g_2` as a constructor marker, which becomes `DefaultConstructorMarker`. After all usages are moved, I'll look at whether anything still refers to those helper classes.

Tests should pin down the following:
- A null `product` raises a `NullPointerException` naming "product".
- "inapp" details return the one-time offer values, and return null when there is no offer.
- "subs" returns the first phase matching the subscription's period.
- A null or unknown product type throws "Unknown product type".
- `getPriceAmountMicros` and `getFormattedPrice` still agree.
- The `equals` of `ProductDetailsResult` and `PurchaseHistoryResult` still treats null lists as equal.